Toast calls in the lock-type click handler, and in other toast sites across the settings screens, pass a bare integer literal as the duration, 1 here. Readers have to lean on a comment to know this means a long toast. The duration should be stated by name so the intent reads directly and stays clear.

In LockTypeClickListener the -1855601257 branch shows the fingerprint_setup_dialog_message toast with a duration of 1. The comment just above explains that 1 is Toast.LENGTH_LONG, but that only holds as long as someone keeps the comment in sync. The clearest fix is to pass Toast.LENGTH_LONG itself. I could delete the comment instead or rely on it, but the constant documents itself. Because the constant's value is 1, the toast shows for exactly as long as before, and nothing about the surrounding state-machine flow changes.

The same literal durations turn up in several other listeners and runnables: 0 for short toasts and 1 for long ones. I'll replace each with Toast.LENGTH_SHORT or Toast.LENGTH_LONG so the treatment is uniform, and I still need to check the remaining files for stray literals. The explanatory comments now repeat what the code says, so they could be trimmed later. There's no behavioural change to test. A lint rule or a grep for makeText calls that end in a numeric literal would keep new ones from creeping in.